The notes list crashes when a note has no chapter name. A null chapterName throws while the list decides whether a row needs a chapter header. Notes without a chapter should display like any other, and the list should keep working instead of falling over.

In NoteAdapter's getView, a row shows its chapter header when pos is 0 or when its chapterName differs from the previous note's. That comparison calls equals on the current note's chapterName, so a null there throws a NullPointerException, except when pos is 0, because the condition short-circuits. A null on the previous note does not throw; it only makes the names compare as different. I'll switch to TextUtils.equals. It handles null on either side and treats two nulls as equal, so consecutive unnamed notes share one header.

I considered defaulting the names to an empty string, but that would change the data and not just this check. The same pattern exists in SignAdapter and SearchResultAdapter, so they need the same fix. A test should cover a null chapterName at position 1 and above, and check that two adjacent nulls show no second header.